In the location setting screen, the click handlers for the inside and outside buttons have misleading names. The inside one is called `onLocationSettingClick` and the outside one is called `onHearingAidSettingClick`. Neither name says which button it serves. Rename them so each handler's name matches its button, making the screen easier to read and maintain.

Right now, `onLocationSettingClick` is bound to `R.id.btnInside` and sets `locationSettingType` to `LocationSettingType.INSIDE`. `onHearingAidSettingClick` is bound to `R.id.btnOutside` and sets `OUTSIDE`. Both then clear the selected state on every button in `buttonList`. The hearing-aid name looks like it was carried over from a different screen. The other handlers follow a button-named pattern, such as `onHallClick`, so I'm renaming these two to `onInsideClick` and `onOutsideClick` to match. The method bodies stay exactly as they are.

The handlers are wired through the view binding class. That class calls `target.onLocationSettingClick()` and `target.onHearingAidSettingClick()`, and its `findRequiredView` error strings name the methods. Those two calls need to be updated together with the methods, or the code won't compile. I should also search for any other callers of the old names. A quick check should confirm that tapping inside still selects INSIDE, and tapping outside still selects OUTSIDE.